The account address list screen can't get its view model today. The Hilt view-model map in our ViewModelBindings leaves out AccountAddressViewModel, so asking for it by class finds nothing and the screen can't be built. Now that the view model and its layout bindings (the address list, the address item card and the add-area label) are in the build, the address list should resolve like the other account screens such as AccountViewModel. Users need to be able to open and see their saved addresses from the account section.

Right now ViewModelBindings carries a long run of commented-out providers, each waiting for its view model to join the build. One of them is the address list, held at provider id 1 with the key "com.velvevex.account.ui.address.list.AccountAddressViewModel". The field declaration, its SwitchingProvider construction and its map entry are all commented out. SwitchingProvider.get() has no case 1 either. Any lookup of AccountAddressViewModel through getHiltViewModelMap() therefore comes back empty. The account screen itself works because case 7 builds AccountViewModel.

The cause is simply that the class wasn't available. Now it is, and so are the bindings the screen inflates. The other mapper resolves fragment_address to AddressListBinding and account_address_item to AddressEditBinding, and layout_add_area maps to LabelCardBindingImpl. So the fix is to enable the existing plumbing rather than invent anything new. I import AccountAddressViewModel, declare addressListProvider, construct it with id 1 in the constructor next to its commented neighbours, put it in the map under its fully qualified name, and add case 1 to get().

I keep id 1, the key string and the field name exactly as the comments give them. The map is a LazyClassKeyMap keyed by class-name strings, so the key has to match the class's real package, com.velvevex.account.ui.address.list, or the lookup still fails silently. Reusing id 1 keeps the switch aligned with the numbering the other placeholders assume. That way, enabling ids 0, 2 and onward later won't collide. I could build the view model directly in the map instead of going through a SwitchingProvider, but that would break the pattern every other entry follows and lose the lazy, per-request creation the provider gives.

The constructor arguments are the part to check carefully. I pass this.appComponent.createCheckoutInteractor(11), sharedValues(), createAppResources() and storeInfoWrapperProvider.get(). The argument 11 to createCheckoutInteractor is unclear in meaning. I should confirm it picks the right interactor variant for address operations and that the parameter order matches AccountAddressViewModel's constructor exactly. A mismatched type would be caught at compile time, but two swapped same-typed arguments would not. storeInfoWrapperProvider is already used by case 7, so sharing it is consistent. The entries still commented out stay as they are, and so do their comments.

Edge cases are mostly about lookup. With the entry present, the map holds one more provider. The builder's expected size of 100 is only a hint, so nothing there needs to change. If some caller still relies on the address view model being absent, for example a fallback path, that caller needs a look. The data-binding side throws IllegalArgumentException for a layout whose tag doesn't match, such as a suffix other than "_0". Wrong tags will now fail loudly rather than return null, which is fine.

A test should pin down three things. getHiltViewModelMap() contains AccountAddressViewModel. Calling get() on that provider returns a fresh AccountAddressViewModel instance each time, with no caching, just like case 7. The AccountViewModel mapping still resolves. It's also worth asserting that an unrelated, still-missing view model such as AccountFavoriteDetailViewModel stays absent, so the numbering hasn't shifted.